The free-trial and subscribe click handlers read the analytics tracker from AppSingleton.tracker. Other screens, such as autofill settings, the password generator and auto-lock selection, are moving to one shared holder on AppSingleton. These two handlers should read that same shared instance. Otherwise the click events consult a different field, and the not-initialized check and the tracking call can disagree with the rest of the app.

Today both branches of StartFreeTrialClick check AppSingleton.tracker for null. If it is null they throw IllegalStateException with "Acme Vault: Analytics Tracker is not initialized", so neither the purchase flow nor the snackbar runs. If it is set, they cast its delegate to h1_2 and call B with UiEvent.START_FREE_TRIAL or UiEvent.SUBSCRIBE. The related callbacks are being pointed at AppSingleton.sharedInstance, typed as DelegateHolder, and they call B on its delegate. This class should use that source too. Then whether a click throws or tracks depends on the same field everywhere. I keep the null check, the exception text and the delegate cast as they are, and only swap the field read in both places. The variable type stays DelegateHolder.

Once callers stop reading AppSingleton.tracker, it may become unused. That needs a check across the project before anyone removes it. A test should pin down two things for both the START_FREE_TRIAL and SUBSCRIBE paths. When sharedInstance is null, the handler throws and does not launch the purchase flow. When sharedInstance is set, B is called with the right event.